The onboarding remote data source's getMemberships currently returns the core account Membership model. The onboarding layer, including its repository contract, is moving to its own onboarding-domain Membership type. The data source should hand back onboarding Memberships so onboarding callers can use memberships directly without reaching into core account models. The API call and its parameters should stay as they are.

Right now getMemberships calls api.getMemberships with the country code, supplier id, client type, the group-memberships flag, and "easypark" when easyParkOnly is true. It then maps each response item through toMembership(), which yields the core account Membership imported from the account models package. The onboarding repository contract is being reshaped around onboarding concepts. activateMembership, for example, now takes a group instead of a first name. So the onboarding side should get its own Membership rather than the core one.

The simplest move is to swap the import to the onboarding-domain Membership. I keep the existing toMembership() mapper, which probably still produces the account model, and wrap its result with Membership.fromAccountMembership. I could write a second response mapper aimed directly at the onboarding type, but that would duplicate the field mapping the core mapper already does. Converting from the account model keeps one source of truth.

The request side and the fetch handling stay the same. Callers of getMemberships, and the repository that implements activateMembership against this type, still need a look so their types line up. A test should check that each response item becomes an onboarding Membership whose fields match what the core mapping gives, and that the easypark filter argument is still passed only when easyParkOnly is true.